When a sign-up acceptance or a refusal fails on the server in the reserve sign-up management screen, the loading dialog stays up. The user is stuck behind the spinner, and a refused refusal gives no message at all. A failure should close the loading dialog and show a toast saying it failed, so the user can carry on.

In ReserveSignManageActivity, the accept callback's failure branch only calls DialogUtil.showToast with "报名接受失败", so the loading dialog stays open. onSubmitted, the refusal callback, does nothing on false, and its javadoc says so. In both cases the loading dialog opened for the request is probably never closed on failure. The success paths reload players and send a message, and I'll leave them alone. I'll add DialogUtil.dismissLoading() to the accept failure branch. In onSubmitted I'll add an else that dismisses the loading dialog and toasts "拒绝失败", and I'll update the javadoc to match. I'm dismissing in the failure branches instead of before the result check so the success flow stays as it is.

In ReserveInfoTest I can cause a refused acceptance by setting the reserve's limitUser to 1 so the event is full. Then I tap accept, wait for the latest toast to read "报名接受失败", and assert the latest dialog is no longer showing. After that I restore limitUser to 4 so the existing accept path still reaches status 1 and a type 406 message. That also checks that a failed attempt leaves the row retryable.